On one of the stage screens, the block with the header label and the two slider panels (a primary and a secondary panel, each with a framed title) is laid out wrongly. The panels and the titles inside them do not fall into the arrangement the screen is meant to have, so the screen looks broken and its contents may be misplaced. The wanted outcome is that the panels sit in the intended arrangement within their holder, and each panel's title and the items below it form a proper column.

When this screen is built in StageContext, flagged4 receives a container, stack3, made with LayoutNode.createStack(flagged4, false). Two sliders, primaryPanel and secondaryPanel, are placed in stack3 with stretches around them. Inside each slider, the column that holds the framed title, with its gap and left margin, is made with LayoutNode.createFlagged(panel, true). The container kinds are swapped. The outer holder of the two sliders should be the flagged kind, and the per-panel columns should be stacks, so that each title and whatever follows it line up one under another.

I could try to fix the look by adjusting alignment, margins or gaps on the existing nodes. That would not help, because the node kind decides how the children are arranged. Tweaking spacing would only hide the mismatch, so I swap the constructors: createFlagged for stack3, and createStack for primaryColumn and secondaryColumn. The boolean arguments stay as they are. I will keep the name stack3 even though it no longer names a stack.

The setAlign(16) and setMarginRight(8) calls on stack3 remain. I still need to check that a flagged node honours them the same way a stack does. The same goes for the createStretch calls made on stack3 and on each column. A test should open this screen through the harness, wait until placementFinished is set, and then check where both panels and their titles end up. That way the arrangement is pinned down and cannot silently swap back.